The remote MQ server listing in the monitor service always comes back empty. It builds its queries and then returns nothing, so the page that should list remote brokers shows no rows and no total. It should return the remote servers, with those that have a tcp connector first and the rest after them, paged by the given offset and page size and with the correct total. Separately, the running-state check on monitor endpoints should reach the remote monitor service through the project's usual RPC lookup.

Right now queryRemoteMQserver builds two SQL strings and then returns null. The first selects brokers whose server_ip is not in the excluded set and that have a tcp connector; the second presumably covers servers lacking one, though I should confirm that. Callers get null, so the page has nothing. Separately, checkMQServerState looks up the RPCMonitor through BaseSPIManager.getProvider with the "(ip:port)/mq.monitorserivce" address. Sibling code is moving to MQUtil.getRPCService(addr, type), so I'll switch to that and drop the BaseSPIManager import here.

For the query, I'll run both statements against the "mq" datasource with executeSelectForList into HashMap rows. Servers with a tcp connector go first and the others follow. The two result sets come from different queries, so I'll merge them in memory and page the combined list myself instead of paging in SQL. Offset and end are clamped with Math.min against rows.size(). That means an offset past the end gives an empty page, not an exception. I'll copy the subList into a new ArrayList so the page doesn't hold a view. The total is the combined count. On SQLException I'll print it and return null, which matches how the surrounding code handles errors.

A test should insert one remote broker with a tcp connector, one without, and one local broker at 127.0.0.1. It should then check a total of 2, the tcp one first with its CONNECTOR_URI, and the connector-less one second. Whether 127.0.0.1 drops out depends on what the not-in list built earlier in the method contains, so I still need to check that.